The address dialog mishandles the signed-in customer's mobile number. When the concept's dialing code is configured with a leading "+" (for example "+966"), the code is not stripped from the pre-filled number. In Arabic, confirm and skip may also send the number in Arabic-Indic digits. The backend should always get English digits with the code once. Tests also need an easy way to run against a changed catalogue.

The dialog pre-fills phoneNumber by taking the customer's mobile, dropping "+" and then removing dialingCode. If the catalogue gives dialingCode as "+966", that replace never matches, because the "+" was already removed from the mobile. The fix is to strip "+" from dialingCode as well, so "966" and "+966" behave the same. The special branch for concept key "CQcFAwgLDA0" stays as it is. Confirm and skip join the prefix without "+" to the typed digits. Under the Arabic locale, R$dimen.localize has probably put Arabic digits into the field. So I pass the joined string through R$dimen.toEnglish before onConfirm. Save needs a look for the same issue.

To test this, LaunchTest already copies test-catalogue.json, edits it, writes a temp file, sets solo.catalogue and re-runs SoloAuth.init. I move that into two AppTest helpers: catalogue(), which returns the parsed JSON, and use(), which restarts the backend on the edited copy. LaunchTest then calls them. The new AccountTest sets dialing_code to "+966" and signs in as cu-omar. It checks that the pre-filled field is "555000111". It then confirms once in English and skips once after switching to "ar", and expects both stored phones to read "966555000111".